Each lookup in the view binding classes casts the result of findViewById to the declared field type, even though the call already returns that type. The casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with the binding behaving exactly as before.

Today the `bind` method in ActivityPolicy2Binding fetches backIv, includeTitle, titleTv and webview with an explicit cast, such as `(ImageView) rootView.findViewById(id)`. Because `findViewById` is generic over its return type, the compiler infers the target from the declared local type. The cast adds nothing and only triggers redundant-cast warnings. I'm dropping the cast and keeping the typed declaration. I'm not switching the locals to plain `View`, because the typed locals are what get passed on to the binding's fields. The `missingId` labelled block, the assignment to `id` before each lookup, and the null check with `break missingId` all stay exactly as they are. That matters because the error message has to name the first view that is missing.

The other binding classes (ActivityTodayCardBinding, ItemGridBinding, GridItemBinding, HabitListItemBinding, MineBinding) get the same treatment. Some of them use the inline `id = R.id...` form inside the call, and that form stays as it is. Before calling this done, I still need to check that the project's compile SDK has the generic `findViewById`. Behaviour is otherwise unchanged. A test should inflate a layout with one id missing and assert that the exception names that id.